The timer task that scrolls the selected entry's text and repaints that area still uses the old, vaguely named TourCanvas accessors. TourCanvas's naming has been reworked across the project, so this task needs to follow it while behaving exactly as before. The scroll should still advance, wrap back to the start, and repaint the same region.

Today AnimationTask.run moves a character window across a text. While the window's end index is below the text length, it bumps both start and end by one. Otherwise it resets start to 0 and end to a maximum index. Then it repaints a rectangle: x is the frame x plus 5, y is the frame y plus 30+5+(5 + row*25), width is the cell width minus 10, and height is 200. The names getTitleStart, getTitleEnd, getTitleChars, getTitleLen, getTitleX, getTitleY, getLineIndex and getBaseWidth hide what these values are. TourCanvas is being reworked around clearer names, and its accessors probably now take the form of static helpers that receive the canvas, the same form UpdateTask's call to loadNextWallpaper takes. So this task has to call them that way.

I'll map each old accessor onto its counterpart. The window end becomes the char limit and the window start becomes the scroll start. The text becomes the selected text, the title length becomes the max char index, the title coordinates become the frame x and y, and the line index becomes the last selected row. Base width becomes cell width, which stays static without a canvas argument. The comparison, the one-step increments, the reset to 0 and the repaint arithmetic all stay untouched.

TourCanvas still needs a look to confirm each helper reads and writes the same short fields as before. In particular, the max char index must be the value the old title length returned, or the window will reset to the wrong size. A test should pin down two things. Stepping increments both bounds until the limit reaches the text length, then snaps back to start 0. The repaint rectangle must also match the old formula for a given frame position and row.